Players can farm breeze spawners by tossing items next to an ominous vault, because every item that lands within the search cube counts as a vault drop. Only the vault's own ejected loot should be able to roll for a spawner. Items a player throws should be ignored, and they should not affect the drop cooldown.

Right now VaultDropListener takes the dropped item's location and calls findOminousVault on it. The comment there says outright that any item landing within the search cube counts, not only the vault's own loot. So a player standing by a vault can toss anything and trigger the spawner roll. The cleanest signal I have is the item's thrower. Vault-ejected loot probably has none, and a player toss does. So I return early when getThrower() is non-null, before looking up the vault at all. That way a toss never reaches the chance roll and never starts the 200-tick cooldown. I'll rewrite the comment to match.

The test should pin down the cooldown interaction. In ominousVaultDropsOneSpawnerPer200Ticks I first drop with a thrower named Steve, then advance 200 ticks. If Steve's toss had started the cooldown, that gap would already be over, so it wouldn't matter. What matters is what comes next. The following thrower-less drop must produce the single spawner, and the drop at tick 199 must still be blocked. Those two checks together show the toss did not count, and that the real drop still starts the timer. I should also check that the test harness's drop command accepts an optional thrower name.